The application class still carries the old Lifecake name, as does its static accessor for the Dagger app component, getAppComponent. The project now uses the ElneVex name, so the class and accessor should match it. Every activity and receiver that builds its component needs to keep compiling and injecting as before.

Today LifecakeUserBlockActivity imports com.elnevex.android.LifecakeApplication. In injectDependencies it passes LifecakeApplication.getAppComponent() into LifecakeUserBlockComponent's builder before calling build().inject(this). The application class is being renamed to ElneVexApplication, and its accessor becomes getApplicationComponent. Once that happens the old import and call no longer resolve, so this file has to follow the rename. I only change the import and the one call. The builder, the appComponent setter and the inject call stay as they are. I am not renaming the activity or LifecakeUserBlockComponent here; those keep their Lifecake names for now.

The same edit applies to every caller. That includes UploadPickerActivity, AccountCreatedActivity, LifecakeUserBlockJuly2020Activity, AcceptInviteActivity, ManageNotificationsActivity, InvitePartnerFromContactsActivity, StoragePermissionInitialActivity, ManageContactsActivity (Kotlin), TellAFriendAppChooserReceiver and AppleSignInActivity. Some other places probably still need a look too, such as the manifest's application entry and any remaining getAppComponent references. A clean build, plus launching a screen that injects, should show the component resolves exactly as it did before.